Two places have comments saying "-1 is MATCH_PARENT for both width and height", but the code beside them already uses the named ViewGroup.LayoutParams.MATCH_PARENT constant and no -1 appears. The comments should describe the code as it is, because stale notes mislead whoever reads them next.

In btn_set_plus_money, the PopupWindow is built with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and the focusable flag is true. The comment above it still explains a literal -1, which probably dates from when the size was passed as a raw number. That part is now noise. The second sentence, about focusable letting the EditText take keyboard input, is still accurate and still useful. So I keep that sentence and drop the -1 part instead of deleting the whole comment.

The same stale note sits in TopBaseActivity.setContentView above the FrameLayout.LayoutParams built with MATCH_PARENT. I remove it there too and leave the following comment about the view not being attached on inflate. Other screens probably carry the same wording, so a search for "-1 is MATCH_PARENT" is worth running. Nothing changes at runtime, so there is no behaviour to test. A build confirming the files still compile is enough.